The shared static helper class that our screens use for phone numbers and dates has names that say nothing. It is a class called `v` in package `d.v`, with methods like `t0`, `w0`, `M` and `L`. Reading the profile edit screen or the phone confirmation screens, you can't tell what `v.w0(etPhone...)` or `v.L(etBirthday...)` does without opening the helper. That slows review and invites misuse. The helper should sit in a sensible package, and each method should have a name that describes what it does. Behaviour must stay exactly the same for every caller.

In the profile edit activity today, the birthday picker listener fills the field through `v.M(year, month, dayOfMonth)`. Both the signed-in user and the selected patient have their stored mobile number put into the phone field through `v.t0`. When a patient is created or updated, the phone and PCP phone fields pass through `v.w0`, and the birthday passes through `v.L`. The helper's doc comments already say what these do. `t0` normalizes a stored or typed number through PhoneNumberHelper. `w0` strips everything but digits and passes null through. `M` formats a zero-based picker month as MM/dd/yyyy. `L` turns MM/dd/yyyy into yyyy-MM-dd, or returns null when the text doesn't parse. The call sites carry none of that meaning, and that is the whole problem.

I could add short wrappers inside the activity, or inline the regex and date formats. But the same helpers are used by EditPhoneActivity, ConfirmPhoneActivity, EnterConfirmCodeActivity, NewCareRequestStatusActivity and RequestConfirmationPresenter. So the fix belongs in the helper itself. I'm moving it to package `util`, next to `util.validation.PhoneNumberHelper`, and renaming it `Utils`:
- `t0` becomes `normalizePhoneNumber`
- `w0` becomes `digitsOnly`
- `b0` becomes `isValidPhoneNumber`
- `M` becomes `formatPickedDate`
- `L` becomes `toStoredDate`
- `P` becomes `choosePreviewSize`
- `V` becomes `formatDays`
- `n` becomes `checkNotNull`

The method bodies stay untouched, so this is purely a naming change.

One rename needs care. `H(Context, int)` and `I(Context, float)` both become `dpToPx`, so they turn into overloads. The int version delegates to PhoneNumberHelper.dpToPx. The float version rounds `dp` times the display density. A caller that used to call `I` with an int argument would now bind to the int overload and possibly get a different result. I need to check every former `I` call and make sure it passes a float.

Other callers have to move too. Every `import d.v.v;` becomes `import util.Utils;`, and NewCareRequestStatusActivity uses a fully qualified `d.v.v.t0` inline, which a search for the import alone would miss. Further files probably reference the camera, days and null-check helpers as well, so I'll search the whole project for `d.v` before calling this done. The compiler will catch anything left over.

The edge cases stay as they are. In the create path, `toStoredDate` is always applied to the birthday text, so an empty or malformed field still yields a null dateOfBirth. In the update path, dateOfBirth is only set when the field is non-empty. `digitsOnly` still returns null for null input, though the EditText text here is never null. I'm not changing any of this, because the goal is behaviour parity.

Since nothing changes functionally, a test should pin the helper's contract under its new names:
- `formatPickedDate(1985, 2, 7)` gives "03/07/1985", which checks the month+1 shift.
- `toStoredDate("03/07/1985")` gives "1985-03-07".
- `toStoredDate` returns null for unparseable input.
- `digitsOnly("(555) 123-4567")` gives "5551234567", and `digitsOnly(null)` gives null.
- A check that the int and float `dpToPx` overloads each resolve to the body they had before.